The donation screen's code is hard to follow because its names describe the wrong things. The field called the account name holds the secret key, the account number holds the user id, and the merchant code holds the printer type. The dialog called the pairing dialog acts as a general progress and error dialog. Receipt locals called merchant name or "personMeter" hold the service name and the phone label. The listener callback's name also says nothing about what happened. Every name should match what it holds, while requests, receipts and dialogs behave exactly as they do now.

Today loadUserInfo copies userPrefs.getSecretKey() into accountName, getUserId() into accountNumber, and getPrinterType() into merchantCode. requestDonationInquiry then calls getInvoice with accountNumber before accountName, and submitDonation passes the same pair, in the same order, first to payInvoiceWithParameter4Pair. So the wire order is user id first, then secret key. A reader who takes the names at face value sees an account number and an account name, which hides that these are credentials from the session. merchantCode is never a merchant code; it is the printer type.

I am fixing the names, not the values. Swapping the getter calls in loadUserInfo so the old names become "right" would change what the server receives, and the server accepts what is sent now. So I rename accountName to secretKey, accountNumber to userId, and merchantCode to printerType, and keep every assignment and every argument position. Each call site must still pass the same getter's value in the same slot: userId where accountNumber was, secretKey where accountName was. Because the two fields share a type and sit next to each other in those calls, a careless swap would still compile. That is the one place I have to be careful.

The receipt code has the same problem in its locals. tMerchantCode, both merchantName locals and one opLbl all hold this.serviceName, so they all become serviceTitle. beforecomma and both personMeter locals become donationLbl and phoneLbl. The one trap is opLbl. In the PrintLine-based receipt it holds the service name. In the drawn receipt and in printBluetoothReceipt it holds the "رقم العملية" operation-number text. I rename only the service-name use and leave the operation-number opLbl alone. I also check that serviceTitle does not clash with another local in the same method. The printed strings, positions and sizes stay exactly as they are.

pairingDialog is used for showProgress(false), showErrorDialog, and dismiss when no paired device matches. Those are progress and error duties, not pairing, so progressDialog describes it better. The Listener interface's onComplete becomes onDonationDone, which is a contract change. Every class implementing DonationFragment.Listener, and every place that invokes it, has to be found and updated, probably a hosting activity. I still need to look at those callers.

The sibling donation screens carry the same mislabeling. Donation2Enquiry stores the secret key in userId and the user id in sessionToken. FoodBankFragment and BeitZakahFragment have the same pattern under names like token, merchantId and terminalId. I rename those in the same pass so the credential names mean the same thing everywhere and nobody has to translate between screens. There too, argument order into getDonationServiceInfo, getInvoice and donationPayment must stay value-for-value identical.

A test should pin down behaviour, not names. With a stubbed UserSession returning distinct user id, secret key and printer type, it should capture the arguments of getInvoice and check that the third is the user id and the fourth the secret key. It should check the same pair as the first two arguments of payInvoiceWithParameter4Pair. It should also confirm that receipt text is unchanged, that the no-paired-device path still dismisses the dialog, and that the hosting component receives the renamed listener callback.